The user-info comparison screen and the other Compose screens in the app call layout, padding, text and node-update helpers directly. Several of those calls have unclear names, such as `bu.c_2.S()` for the invalid-applier path and `Updater.a` for writing node properties. Others use synthetic `$default` entry points that take raw bit masks. This makes the screens hard to read and hard to change safely, and each file repeats the same awkward calls. I want these screens to use one shared, readable set of helpers. Rendering, layout and recomposition behaviour must stay exactly the same.

UserInfoComparisonKt builds each comparison row by hand. It makes an outer Row with a minimum height of 50 and full width. Inside it are two nested Rows weighted 0.6 and 0.4. Each nested Row holds two Text calls, and the four padded Separators are laid out between rows. Every node goes through the same sequence. First a measure policy comes from `RowKt.rowMeasurePolicy`. Then the code checks that `composer.getApplier()` is an `Applier` and, if not, calls `bu.c_2.S()` followed by `throw null`. After that, `Updater.a` writes the measure policy, density and layout direction onto the node. Modifiers come from `SizeKt.fillMaxWidth`, `RowScope.weight$default` and `PaddingKt.padding$default`, and each Text is a twenty-argument `TextKt.Text` call with a 32766 mask.

The behaviour is fine. The problem is that the call sites are opaque. Nothing about `bu.c_2.S()` or `Updater.a` says what they do. The existing comment already has to explain the applier fallback in terms of that name. The `$default` calls also tie every site to a particular synthetic signature. The same pattern shows up in PickerContent, DistanceGoalCard and ScaleUserSelectItemKt, so whatever I do here should be done the same way there.

I'll route these calls through two shared classes in `app.util`. `ComposeCalls` covers the composer-level operations: `rowMeasurePolicy`, `columnMeasurePolicy`, `invalidApplier` and `stringResource`. `ComposeBridges` covers the modifier and node helpers: `fillMaxWidth`, `fillMaxSize`, `height`, `weight`, `padding`, `clickable`, `Text` and `set`. I could rename things in place or add a private helper in each file. Either option leaves the duplication across files and the dependence on unclear names at every site. A central place means only one spot has to know about them. I'm keeping the argument lists identical, including the trailing masks and the changed-flag expressions. That way the bridges are plain pass-throughs, and I don't have to re-derive the defaulting bits.

Some things must not move, because the slot table depends on them. The group keys 693286680, -1323940314, 2058660585 and -678309503 stay in the same order with their matching end calls. `invalidApplier()` must still be followed by `throw null`, so the code cannot go on emitting nodes if the call returns. The masks have to arrive unchanged. Mask 11 means only the end padding is set, and 14 means only the start padding. `flags & 0xe`, `flags >> 3 & 0xe` and `flags >> 6 & 0xe` still pick out the title, values and appValue slots. I'll update the comment that names the applier fallback so it refers to the new helper. I'm leaving calls I'm not bridging this round as they are, including `LayoutKt.materializerOf`, `t0_2.d(composer)` and the outer `PaddingKt.padding` with `rowBackground`.

Beyond the files listed, the picker, the distance goal card and the scale user select item need the same imports and substitutions. Other screens probably use these calls too and need a look. The new util classes must expose overloads that match every signature used here. For example, `set` has to accept a measure policy, a density and a layout direction alike, and `padding` and `weight` have to take the mask and null marker in the same positions.

A test should render `showMeasurement` and the full comparison list, with showInitials both true and false, and pin down the result. It should check that the label column takes three fifths of the width and the value column two fifths. It should check the 8-unit padding on each side of the split and the minimum row height. It should check the text styles: h3Dark for the title and the fixed label, pRegularLightest for the values, pRegularDark for the app value. It should check that the initials row and its separator appear only when the flag is set. A recomposition test with changed strings would confirm that the changed flags still reach Text correctly.